The invite-friends fragment no longer fits the rest of the invite feature. The screen it renders now takes the invite link plus three statistics: invited, completed and coins received. The view state carries those same values. The store can now emit a navigation-back label. The fragment still uses the old progress, code, bonus and level values and old callback names, so it needs to match again. Back, copy and share must each work once.

Today the fragment builds `InviteFriendsScreen` from `progress`, `inviteCode`, `bonus`, `level` and `friendsCount`. It wires `onBackClick`, `onCopyClick` and `onSharedClick`. None of these fit the state model any more, which holds gender, link, `invitedCount`, `invitedCompleted` and `coinsReceived`, with an empty link and zero counts until data arrives. The screen's parameters are now `headerHeight`, `mainTitle`, `invitedCount`, `link` and three stat values, plus `onClickNavigationButton`, `onClickCopyLinkButton` and `onClickSharedButton`. I'll pass the same padding and gender values as before into the renamed slots. `invitedCount` goes in twice, as its own argument and as the first stat. Completed is the second stat and coins the third. The three callbacks keep emitting the same `InviteFriendsView.Event`s.

The label `when` must stay exhaustive now that `InviteFriendStore.Label.NavigationBack` exists. The binder already sends that label to `router.exit()` and only forwards copy and share to `fragment.labelFlow`. So the fragment maps it to `Unit` and does not exit a second time. In `onDestroyView`, `isSafeForUi` is probably a function on the base fragment, so it becomes a call; I should confirm that. The reset of the store component still happens before `super.onDestroyView`. A test should check that the stats map to the right slots and that back exits exactly once.